The player component ignores the seek time converter passed to its builder. Instead it asks the media module for a converter on every lookup, so seeking can use a different converter than the one supplied. Seeking should use exactly the supplied converter.

Right now `seekTimeConverterProvider` is built from `ProvideSeekTimeResolverFactory.create(mediaModuleParam)`. The comment says it is not memoized, so every `get()` goes back to the media module. Each consumer may end up with its own converter, and the instance handed to the builder is never used. Wrapping the factory in `DoubleCheck.provider`, as `networkProvider` and `timeProvider` are, would make it a single instance. But it would still be the module's instance, not the caller's.

So I'll bind the builder's converter directly through `InstanceFactory.create`. I'll use the same raw `(Provider)` cast style used elsewhere in this initializer. `InstanceFactory` probably rejects null, so the builder must always receive a converter. I still need to check two things: that the builder actually stores and forwards that parameter, and whether `mediaModuleParam` is still used by other providers. A test should check that two `get()` calls return the very same object that was given to the builder.